When a player recently offered a lost-suitcase reissue calls their suitcase back and the recall of that island's suitcase succeeds, the recall keeps going and runs the general pass over the player's other islands. A successful recall of the offered island should end the call right there.

Right now, when there is a recent offer within REISSUE_WINDOW and reissueLostSuitcase() is enabled, the method finds the owned island whose id matches offer[0] and calls callOne on it. It only acts on the result when that result is Called.MISSING, in which case it reissues and returns. Any other result is discarded, so a DONE from that island falls through to the general loop that tracks carrying, lost and blocked across all islands. That can recall a second suitcase or send the player a confusing extra message after the first one already came back.

I'll keep the result in a local variable so callOne runs once per island, then return early on Called.DONE as well as on MISSING. Calling it twice would duplicate side effects and the seen bookkeeping, so that is not an option. Results that are neither DONE nor MISSING still fall through unchanged. A test should confirm that an offered island returning DONE ends the recall with no further islands touched, and that MISSING still reissues.